The telephone-consultation chat list adapter is out of step with the rest of the message adapters. It still loads avatars through an older image helper, using separate "self" and "friend" head calls, and it reads rows through a data accessor the shared base adapter no longer matches. It should load avatars and read its items the same way the sibling chat adapters do, so the module builds consistently.

In getItemView, MessageChatTelAdapter fetches the row with getData().get(position). For reward system messages (contentType == 2) it loads the head image with ImageUtils.loadSelfHeadImage when fromSelf == 1 and ImageUtils.loadHeadImage otherwise. The neighbouring adapters (plan, quick) and QrCodeActivity are moving to a single ImageLoader.displayImage(view, url) call and to getDatas() on MessageChatBaseAdapter. This adapter has to follow or it falls out of step with the base class and the shared loader. I will swap the import to ImageLoader, call getDatas(), and use displayImage in both branches.

One consequence is that the fromSelf branch becomes cosmetic. Both paths call the same method with userHeadImg, which is what they already passed. Any difference in placeholder or error drawable between "self" and "other" heads goes away unless displayImage supplies it. That probably needs a look against what the old helpers did. I keep the if/else so the structure stays readable and a later per-side tweak is easy. The rest of this method and the click listener stay unchanged. A test should check that a reward row binds an avatar for both fromSelf values. It should also check that rows resolve by position through getDatas() without an index mismatch.